The view-data types in app.fir.viewdata are inconsistently named. Some already carry a Fir prefix, such as FirExpandableViewData, and the icon-list one and its siblings do not. Every expandable view-data type in that package should use the Fir prefix, so names read consistently and are clearly attributable to the FIR feature wherever they are used.

ModelRenderer holds a public $item field typed as IconListViewDataExpandable and takes it in its constructor along with the $$changed flags. The class behaves correctly. The problem is only the name: the package already has FirExpandableViewData, and other callers alias it back to the short name. The type is being renamed to FirIconListViewDataExpandable in app.fir.viewdata, so the import here and the field and constructor parameter types have to follow. Otherwise this file stops compiling.

I'm renaming the types rather than adding typealiases. Aliases would leave two names for one class, and that mixed naming is the thing I'm trying to remove. The rename is purely about types, so the field, constructor logic and flags stay as they are. The constructor parameter keeps its name iconListViewDataExpandable. Other users need the same update: renderGroups, ComposeBinder, MultiStepRenderer, DualRenderer, ActionItemView, ProductFirIconsAdapterDelegate and the productdetail view-data mapping, whose sibling types are renamed too. Nothing changes in behaviour, so a clean build plus the existing adapter diffing tests should be enough.